The SMTP event evaluator maps the portal's log levels to Log4J priorities using bare numbers 1 to 5. Only the trailing comments say what each number means. Readers have to guess the meaning, and the mapping can silently drift from the level definitions used elsewhere in logging. It should refer to the shared level definitions.

Log4JSMTPEventEvaluator switches on efsLevel with literal cases. 1 gives Priority.FATAL_INT, 2 gives ERROR_INT, 3 gives WARN_INT, 4 gives INFO_INT and 5 gives DEBUG_INT, and anything else defaults to INFO_INT. The same literals appear in Log4JLogger's equivalent switch and throughout StdOutLogger. If the level scale ever moves, these spots have to be found by hand. LogConfiguration is the natural home for named level values. I can reference LogConfiguration.FATAL, ERROR, WARNING, INFO and DEBUG as case labels, which works if they are compile-time int constants. I still need to confirm that, and that they equal 1 through 5.

I'm keeping the switch and its default-to-INFO behaviour rather than replacing it with a lookup table. That keeps the change purely cosmetic. The comments "critical", "status" and "devdebug" are the old level names, so I'll leave them as hints. The import gets added here and in the sibling loggers so they all use the same constants. A test should pin the mapping for each constant, plus one out-of-range value falling back to INFO_INT.